The layout result that carries a placement block still describes that block in terms of `enableAnrReporting.valueOf`, a type whose name is unclear. It does not line up with Compose's `Placeable.PlacementScope`, which the rest of the layout code is moving to. Callers that build layouts, such as the `Expandable.layout` default and the span and column layouts, need to pass a block typed against `Placeable.PlacementScope` and have it stored and run without mismatched types. The placement pass must behave exactly as it does now. That means the same save, override, run and restore of shared placement state.

Today `ExpandableValues` keeps its placement block as `setCacheColorHint<enableAnrReporting.valueOf, getAnimation>`. The constructor accepts `? super enableAnrReporting.valueOf` and narrows it with an unchecked cast. `MediaBrowserCompatCustomActionResultReceiver` then does the placement work in a fixed order:
- It reads the scope from the static `invokeSuspend`.
- It captures four shared values: the view, the width, the context and the ANR-related object.
- It pushes `creationWidth` and the owner's `zzdq` into the shared state.
- It computes `placingFlag` from the scope and the optional user owner.
- It runs the block, hands the flag to the owner, and restores the four saved values.

All of this is expressed through `enableAnrReporting.valueOf` and its nested `values` type.

The need comes from the surrounding code switching to the real Compose types. `Expandable.layout` now takes `setCacheColorHint<? super Placeable.PlacementScope, getAnimation>` and passes it into this constructor. `SpanLayout.layout` and the column measure code now work with `Placeable` and `Placeable.PlacementScope`. If this class keeps the old type, the block coming from `Expandable.layout` no longer matches the constructor parameter. The two ends have to agree.

I considered an adapter that converts between the old scope type and `Placeable.PlacementScope` at this boundary. The code itself argues against that. The block is only ever invoked with the shared scope read from a static field, and every read and write of shared state is a static call on the same class. Keeping two parallel type names would leave the static accessors split across both. The simplest consistent move is to retype everything to `Placeable.PlacementScope`:
- the field;
- the constructor parameter and its cast;
- the local scope, whose type becomes `Placeable.PlacementScope.values`;
- the static `invoke`, `invokeSuspend` and `create` calls used for saving and restoring.

The control flow stays identical, and I am deliberately not touching ordering or semantics.

The main edge case is the unchecked cast. Narrowing `? super Placeable.PlacementScope` to exactly `Placeable.PlacementScope` stays sound for the same reason as before: the block only ever receives the scope instance. The restore still runs only after a normal return. That is existing behaviour and outside this change's scope, so it stays as it is here.

The other point needing care is the static surface. This code expects `Placeable.PlacementScope` to expose:
- a nested `values` type;
- a static `invokeSuspend` field;
static `invoke` overloads taking an int, a `NetworkImageView1` and a `setAutoDetectAnrs`, plus a static `invokeSuspend` taking a `zzdq`-style context;
- `create()`;
- `values.values` and `values.invokeSuspend` helpers.

I still need to confirm those exist with those shapes on the type this import resolves to. Otherwise the retyping will not compile.

Alongside this I update:
- `Expandable` and its `layout` signature;
- `SpanLayout`, which reads `height` and `width` directly instead of `l_()` and `MediaBrowserCompatMediaItem()`;
- the column measure code, which uses `getWidth()` and `getHeight()`;
- the parallel `fromId` to `Composer` retyping in `loadReflectionField` and `ConsentScreenLambda`, so the layout and composition layers stay consistent.

Other call sites of `enableAnrReporting.valueOf` probably exist and still need a look.

A test should pin down four things:
- A block passed through `Expandable.layout` is stored and invoked exactly once with the shared scope.
- During the block, the shared width and context reflect `creationWidth` and the owner's context.
- After a normal return, all four shared values are back to what they were before.
- The owner receives `placingFlag` only after the block has run.